CategoryAdapter and several sibling adapters and holders declare their RxJava subscription holders and click subjects with unclear short type names (b_2, d_2). Their intent is hard to see and they are hard to use. They should use the real RxJava types so callers and readers understand what gets passed in and shared.

Right now CategoryAdapter imports i.l.b_2, keeps a private b_2 field called clickSubject, and takes a b_2 as its constructor argument. What that name means is unclear. From how the sibling adapters use the same name, as a "subscriptions" argument that gets passed along, it is probably the RxJava composite subscription container. The matching d_2 type, created with d_2.b(), behaves like a publish subject. I will point the import at rx.subscriptions.CompositeSubscription and retype both the field and the constructor parameter. I will keep the field name clickSubject even though the type is not a subject, so this stays a type-only change and call sites still bind.

The same swap has to happen together across the related adapters and holders: HomeServicesV2LandingAdapter, SlotsAdapter, BusCancellationAdapter, HotelSectionAdapter and its HotelFavouritesAdapter subclass, and GalleryImageViewHolder. In all of them except HotelFavouritesAdapter and GalleryImageViewHolder, d_2.b() becomes PublishSubject.create(). Callers that build these adapters also need a look so they pass a CompositeSubscription. A compile of the module is the main check. A small test could construct CategoryAdapter with a CompositeSubscription and confirm that bound clicks register into it.